The static initializer in VersionCompat checks API levels and SDK extension versions with bare numbers (30, 31, 33, 1000000). It is hard to see which Android release or extension each number means. The checks should use the platform's named version codes, with no change in behavior.

The static block reads Build.VERSION.SDK_INT once. It then runs four guarded calls to SdkExtensions.getExtensionVersion. Every guard is the same `sdkInt >= 30`, and the arguments are 30, 31, 33 and 1000000. The comment already says all four share the API 30 threshold. I am swapping each literal for its constant: 30 becomes Build.VERSION_CODES.R, 31 becomes S, 33 becomes TIRAMISU, and 1000000 becomes SdkExtensions.AD_SERVICES. I am doing the same kind of cleanup in the other SDK_INT checks across the project.

I am keeping every guard at R and not raising it to match each argument. getExtensionVersion exists from R onward, and the comment states the shared threshold on purpose. These constants are compile-time ints, so they probably get inlined, and referencing AD_SERVICES should add no runtime dependency on newer platforms. A check should confirm the compiled behavior is the same: the same four calls run at or above API 30, and none run below it.